The meter data list pages badly. If a page request fails or returns a reply that cannot be parsed, the "loading more" footer keeps spinning. Fast scrolling can fire the same page request several times. Once the end of the data is reached, reloading or changing the type filter never pages again. Pulling for more while a type filter is active loads unfiltered rows. After a delete, the next page can skip a row. A failed delete also blanks the whole list into the failed state instead of just reporting the error. Paging should stay correct through all of these cases.

Today the page callback in `mHttpInfo` calls `mScrollSlideDrag.endLoadingMore()` only at the end of the try block, after either result code. When `HttpUtil.dataSwitchList` throws, the catch runs `onLoadFailed()` but never ends the footer. `onFailure` does the same. Either way the drag control stays in its loading state. I'll end the footer in both places. A `finally` block would also work. I prefer explicit calls right after `onLoadFailed()`, because the ordering in each path is then obvious and matches the success path.

The scroll listener preloads when `firstVisibleItem == skip - Constants.PRELOAD_NUM` or when `total == totalItemCount`, guarded only by `!isDownloaded`. `onScroll` fires many times per gesture, so while a request is in flight the same condition can stay true and send duplicates. Those would append the same page twice. I'll add an in-flight flag: set it when the listener starts a request, check it in the condition, and clear it at the top of both `onSuccess` and `onFailure`. The flag has to be cleared on every outcome, including the parse-exception path. Otherwise one bad reply would stop paging for good, which is why clearing happens first in `onSuccess`, before the try.

`isDownloaded` marks that the last page has come back, but nothing resets it. Once set, a fresh `loadData()`, a new filtered query in `loadEdtData` with skip 0, or `loadData(DataManageInfo, boolean)` still sees it as true, so the list never pages again. Each of those paths already clears `mDataManageInfos`, and that is the right point to reset `isDownloaded` as well. In `loadEdtData` I only reset it when skip is 0. Later pages are continuations of the same query and must keep their end-of-data state.

The load-more handler falls through to `loadSkipData(mDataManageInfos.size())` in every case, ignoring `edtId`. The scroll listener already branches: 0 means no filter, anything else is a type id. Load-more should branch the same way and call `loadEdtData(edtId, mDataManageInfos.size())` when a filter is active. Otherwise unfiltered rows get appended to a filtered list.

For deletes, a successful server delete shifts every later row back by one, but `skip` still counts the removed row. The next offset-based request would then skip one real record, so I'll decrement `skip` on success. How `skip` is advanced elsewhere probably deserves a look, to confirm it tracks the displayed row count. A network failure on delete currently calls `onLoadFailed()` and throws away a list that is still perfectly valid. A toast with the failure message is the right response there. When the delete reply itself cannot be parsed, the catch currently only prints the stack trace, and I'll route that path to `onLoadFailed()` as well. The existing comment warns that `mItemPosition` must stay valid between the dialog and the reply. The in-flight guard narrows, but does not remove, the chance of the list changing under it.

A test should cover these cases. A page request whose reply fails to parse, and one that fails outright, both end the footer and allow a later load. Repeated scroll events during one request produce a single call. After reaching the end, `loadData()` or a new filter pages again. Load-more with a type filter requests filtered data. Deleting a row and then paging returns the row that followed it, not the one after. A failed delete leaves the list visible.